Accepting or applying for a work task can crash the app when the task details failed to load and came back with no body. After a successful accept or apply response, the app should still show the result and refresh instead of crashing on the missing task.

In ConcreteWorkTaskPresenter, the accept and apply callbacks handle resMsg.msg equal to "1" by first updating the view and then writing "进行中" into task.status. The accept path calls showAcceptResult(1) and refreshData(0,"0"). The apply path calls refreshData(1,resMsg.jf). The task field is probably left null when its load returns no body. In that case the status write throws a null pointer exception, right after the view has been told the action succeeded. I guard both writes with a null check. The view calls still run first and unconditionally, so the user still gets the result and the refresh. The "2" and other branches do not touch task and keep their current behaviour.

Bailing out of the whole callback early would hide a success the server already confirmed, so I rule that out. If task is null, the cached status is simply not updated. I still need to check how checkTaskStatus behaves when task is null, since the comment says it relies on that status. The load path also needs a look to see where the null originates. A test should run each success path with a null task and assert there is no crash and the view calls still happen. It should also assert that with a non-null task the status becomes "进行中".